In the parental-control PIN dialog on the player, any non-PIN error silently closes the dialog. This happens on network failures, server errors, and a failed PIN-recovery request. The user gets no explanation and cannot retry. Such errors should keep the dialog open and tell the user that the PIN could not be validated. A real wrong-PIN response should still be reported as a failed PIN.

Today ParentalControlPlayerPresenter has several error paths that all end in view?.onDialogDismissed3(). These are the PIN check that treats only an HttpException with code 401 as a wrong PIN, the verification subscription's error lambda, the recoverParentalPin() failure, and handleError3 when the throwable isn't an invalid-PIN-profile exception. So a timeout or a 500 looks to the user like the dialog just vanished. That is the problem: unexpected errors go through the dismissal callback instead of an error callback. I'll route all of these through a new view callback, onPinValidationError(), which the view can use to show an error while leaving the dialog up. The 401 and isInvalidPinProfileException branches keep calling onPinFailed(), so wrong-PIN handling stays distinct from the generic error.

The view interface needs the new method. Every implementer (fragments or activities, and any test fakes) has to implement it, and I still need to check whether onDialogDismissed3 has any remaining callers or can go. The comment next to the 401 check also has to change so it no longer says other errors dismiss the dialog. Tests should cover three cases. A 401 calls onPinFailed and not onPinValidationError. A non-401 HttpException or an IOException calls onPinValidationError. A recovery failure calls onPinValidationError, and none of these cases call the dismissal callback.